When the workflow item has only one session variable, its core map name is never written to FIELD_NAME, so that field stays unset. On reload, re-selecting the saved workflow item must not replace a FIELD_NAME the user already saved.

In the selection handler, the branch where cmbSourceFieldName1 holds a single entry that is not the EMPTY_COMBO text maps the name through Utils.getCoreMapName against selectedWfItem. It keeps the result only in a local, so FIELD_NAME in attributeMap never gets it. I'll store that mapped name in attributeMap as FIELD_NAME. Doing so creates a problem on load. The restore code calls onWorkflowItemSelection1(wfItemName) to rebuild the item id and field names, and it runs even when WF_ITEM is absent and the name is "". With my change, that call would overwrite a persisted FIELD_NAME whenever the item has a lone session var.

So before that call I read FIELD_NAME, and afterward I put it back if it was non-null. I'm choosing this over adding a "loading" flag to the handler because it keeps the handler's behavior uniform. When nothing was saved, the value from a lone session var stays. Tests should cover three cases: selecting an item with one session var sets FIELD_NAME to its core name; loading with a saved FIELD_NAME keeps it; loading without one takes the derived name.